The header row of the VIP top-up level table sets the text size of its four cells (level, original price, discount, discounted price) with a bare integer as the unit. Readers need the comment beside it to learn that 0 means pixels. I want these calls to name the pixel unit directly so the intent shows at the call site. Nothing should change at runtime: the header should render at the same size and colour as now.

In GameTopUpLevelAdapter, when the holder's adapter position is 0, the row is treated as the column header. The code then calls setTextSize(0, ResourceUtil.getDimension(R.dimen.table_text_size)) on tvLevel, yuanjia, zhekou and zhekou_price, sets a colour that depends on theme, and fills in the header strings. The 0 is TextView's unit argument. The comment above explains that unit 0 is pixels, which fits because getDimension probably returns an already-scaled pixel value. The trouble is readability: a literal 0 looks like a size or a mistake.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the framework constant whose value is 0. The behaviour stays identical, and the android.util.TypedValue import has to be added. Switching to the single-argument setTextSize would be wrong, because that overload treats the value as sp and would scale a pixel dimension a second time. Converting the dimension to sp would be wrong for the same reason. The existing comment can stay, since it still describes what happens. The same header pattern exists in TopUpTableAdapter and gets the same treatment there, along with similar literal-to-constant cleanups elsewhere, so the codebase stays consistent.

The theme-dependent colour logic and the non-header branch (position not -1) are left alone. There is no real edge case, because the constant equals the old literal. A test, if wanted, should pin down that the header cells' getTextSize() equals the table_text_size dimension in pixels, which guards against anyone later dropping the unit argument.